The step that launches the online container from the connect screen copies the activity into a local `src` variable typed as a plain Activity, and needs an extra import just for that. This adds noise and hides the real type. I want it to use the activity property directly, with launch behaviour left exactly as it is.

Right now `invoke` copies `activity` into a local `src: Activity`. It builds an Intent for SmartOnlineContainerActivity from `src`, sets CLEAR_TOP together with SINGLE_TOP, starts it, and then finishes `src`. The local copy does no work. It only widens the type to Activity, and android.app.Activity is imported for that one line. The property is probably a ConnectionActivity, going by the imports, and that is already a Context that can start and finish activities. So the alias is just clutter.

My plan is to inline it. I will use `activity` directly for the Intent constructor, `startActivity` and `finish`, and drop the Activity import. The flags, the order of operations and both comments stay as they are, so the CLEAR_TOP/SINGLE_TOP reuse and the rule that Back never returns to the connect screen still hold. Nothing else in the file uses the import, so nothing more needs to change. A test should check that the started intent targets SmartOnlineContainerActivity, carries both flags, and that the connect activity is finishing afterwards.